In NewMainActivity, the sample home-list setup uses numbered local names (homeData, homeData1, homeData2) that say nothing about which row each object becomes. The nearby comment describes the rows as "type 0, type 1, type 3". Readers have to cross-check the constants to follow it. The names and the comment should make the banner, service-grid and news rows obvious, with no change to behaviour.

The setup code builds a fixed list for mainAdapter. It has one HomeData with TYPE_HOME_BANNER and one with TYPE_HOME_CLASS, then a loop that adds eight TYPE_HOME_NEW rows, ten rows in all, before calling setDatas. The objects are called homeData, homeData1 and homeData2. The comment describes them by raw numbers, so the link between a name and its row type is only clear by reading the assignments. I'll rename them bannerData, classData and newsData, after the constant each one is given. I'll also reword the comment to say "a banner, a service grid, then eight news rows", dropping the numeric types. I don't want the comment repeating values that belong to the HomeData constants.

This is purely a rename. The order of creation, the type assignments, the add order, the loop count of 8 and the setDatas call all stay as they are. The list contents and the order the adapter receives are identical, so no new test is needed. A test on the adapter's item types, if one already exists, should still pass unchanged. The same numbered-name cleanup is being done in HomeClassView, MineFragment and OrderConfirmActivity.